Runtime configuration is currently split across two holder classes, AppConfig and AppConfig2. Callers and tests have to know which class owns each field, such as the Zapiet delivery-options flag, the addon config JSON and the current order. That split is confusing and makes it easy to reset the wrong field in test teardown. The goal is one configuration class, AppConfig, that owns all of these values. Code and tests that read or write them, including the Zapiet delivery options test and the cart activity test, should refer to that single class.

Today the Zapiet delivery options test switches the feature on in setup through AppConfig2.zapietDeliveryOptionsEnabled. It builds its addon JSON through AppConfig2.addonConfigJson in the config helper and reads the placed order through AppConfig2.getCurrentOrder(). In teardown it resets all of these through AppConfig2, while the base URL, app id and colours go through AppConfig. The production ZapietDeliveryOptions class reads the same split: AppConfig2.addonConfigJson for images, credentials, config and flags, and AppConfig2.instorePickupLocalDeliveryEnabled in the time spinner. Nothing is broken. The cost is the mental overhead of two classes and the chance of setting a value on one class while the code under test reads the other.

I'm merging the fields into AppConfig rather than keeping AppConfig2 as a facade that forwards to AppConfig. A facade keeps two names for one piece of state, and that is the confusion I want to remove. AppConfig now declares addonConfigJson, currentOrder, zapietDeliveryOptionsEnabled, instorePickupLocalDeliveryEnabled, deliverySlotEnabled and the rest as static fields. So every caller changes only its import and the class prefix; field names and types stay the same. In this test that means dropping the app.model.AppConfig2 import and switching each reference to AppConfig. The JSON literal in config() and the assertions on storePickup, shippingAddress and _ZapietId stay untouched.

The teardown ordering has to stay as it is. zapietDeliveryOptionsEnabled goes back to false, addonConfigJson to null, and setCurrentOrder(null) runs in the finally block. Since these are static fields, a missed reset would leak into other tests, and leakage is no less likely now that they all sit on one class. I also need to confirm that AppConfig provides getCurrentOrder, setCurrentOrder and setPagesJSONObject with the same signatures as before. CartActivityTest calls setPagesJSONObject, and static initial values such as the default of false for the Zapiet flag must carry over.

Other callers need the same rewrite: ZapietDeliveryOptions, CartActivityTest and probably many more classes that import AppConfig2. Once none remain, AppConfig2 can likely go away. The existing tests are the check here. This test should still pass unchanged in behaviour, with store pickup set, the pickup address copied into the order and the Zapiet id stored as a custom attribute. That shows the single class feeds the same state through the whole flow.